Publishing a dating doesn't carry the details the user picked. Today the publish screen just adds the chosen theme to the user's own dating themes. It drops the selected movie, and it offers no way to say when the date is. Other users, for example a woman browsing her dating tab, can't see which movie or what time is meant. The publish screen should let the user pick a time: one of the quick options, or a specific month, day and hour. Publishing should then send the theme, the movie (if any) and the time as a real dating, so others see the movie and the day.

Right now publish() rebuilds the user's label list. It copies every existing label from the current user except one with the same id, appends the chosen label, and calls uploadTags with the ids. On success it writes chosenLabels back into the user and posts a ChangeInfoEvent along with the ChoosePublishDatingEvent. The Movie from the intent's "content" extra is only shown in text_view_2 and is never sent. There is no time at all. So the server only ever learns "this user likes this theme". It has nothing to show a viewer about which film or which day.

The fix is to stop treating publishing as a tag edit and post a real dating. I'll use a small request holding the label id, the movie title (null when there isn't one) and the time (null when unset). It goes through a new sendDating call in RequestApiData, and success is read from an isSucceed flag. I considered extending uploadTags with extra fields. But tags are a profile-wide list with no notion of per-dating movie or time, and overloading it would keep the odd "copy all my old labels" dance. Since I no longer touch the user's label list, chosenLabels, the User import and the ChangeInfoEvent post all go away. ChoosePublishDatingEvent and the toast stay.

For the time I'll reuse the existing YuehuiDialog and YuehuiTimeDialog rather than build a picker. A new time_view row opens YuehuiDialog. It takes a type index that highlights the current choice, so I map the stored time back to it. The weekend string gives 2. Null or the "any time" string gives 1. Anything else is a specific day and gives 3. If the user taps the "choose time" item, I show that label in the row and open YuehuiTimeDialog. Its itemSelector callback gives the month/day/hour string, which becomes time. Otherwise the picked item becomes time directly.

One edge case: the user opens the day picker and dismisses it without choosing. The row already shows "choose time", but time still holds the old value. The dismiss listener re-renders the row from time, so it falls back to what was really selected. showTime formats through b6_publish_time, or clears the row when time is null. Null means no time limit, which matches the request's contract. The movie stays optional, and the request passes null when there isn't one.

Other pieces need to change with this. SendDatingRequest, SendDatingResponse, the RequestApiData method and its URL constant are new. The layout needs a time_view row, and the strings need b6_publish_time, b6_time_weekend, b6_time_any and b6_time_choose. The dialogs are shown with the tag "dialog", which the test relies on.

The test should drive the whole path. Log in a user who has a city and no dating, pick 看电影 and a movie, then tap the time row. Check that YuehuiDialog appears, choose the third item, and confirm YuehuiTimeDialog. After OK, the row should read 约会时间： followed by a two-digit month/day/hour ending in :00. Publish, check that the activity finishes, and check that My Datings lists one 看电影 row. Then log in as a woman and confirm her dating tab shows the movie title, plus the publisher's city and that exact day. To set up the publisher with a city, AppTestBase needs a logIn overload that takes a prepared RegisterResponse.